With shuffle on, the player's next button and end-of-list handling fall out of step with the shuffled list. Next steps from the song's place in the ordinary playlist, not from its shuffled place. The end is judged against the playlist's length, so a song deleted while shuffling can make next run past the shuffled list's end. After shuffle is turned off, the player still shows the shuffled order, so tapping a row can play a song other than the one shown. Next, end-of-list and row taps should always follow the list the user is looking at.

In the player, turning shuffle on builds `PlaybackUtils.shuffledPlaylist` and shows it. Turning shuffle off only nulls that list and leaves the shuffled rows on screen. `mSelectedSongIndex` is recomputed against whatever list is shown, but `PlaybackUtils.currentlyPlaying`, which the service steps from, is left alone. So after shuffle goes on, next moves from the playing song's index in the plain playlist, applied to the shuffled list. After shuffle goes off, the rows are still in shuffled order while taps and steps use the plain playlist.

In `MusicPlaybackService`, next decides whether to step on by comparing `currentlyPlaying` with `PlaybackUtils.playlist.size() - 1`. `getAudioTrackAtOffset` also wraps by the plain playlist's size. Judging by its comment, the track itself is picked by `getAudioTrackAtIndex` from the shuffled list when shuffle is on. Two lists and one size only work while both lists hold the same songs. Deleting a row with shuffle on removes it from the database and from `shuffledPlaylist`, but not from `playlist`. From then on the plain list is one longer, and next from the shuffled list's last song tries to step past its end instead of finishing.

I mean to fix each point at its source instead of forcing the two lists back into one. Both the next check and the offset count should choose the shuffled list when `isShuffleEnabled`, the same way index lookup already does. Toggling shuffle should reset `currentlyPlaying` from `findAudioTrackIndex(PlaybackUtils.currentFile)` against the newly shown list, but only when there is a current file, so a null current file doesn't leave a stray -1. Turning shuffle off should call `setAudioTrackListing(mSongList)` so the rows match the plain order again. A shuffle-mode delete should also drop the song from `playlist`. I'll match on song name, as the database delete does, and loop from the end so removals don't shift indices still to be checked. Another option is to rebuild the shuffled list from the playlist after every change, but that would reshuffle under the user and lose their order.

Edge cases: the playing song may already be last in the shuffled list, may have been deleted, or shuffle may toggle while nothing plays. With repeat on, next from the last shuffled song should wrap to the first shuffled row. With repeat off, it should end playback and close the player. Songs added from the file browser later have to join in a way that keeps the same rule. How the browser path updates both lists probably needs a look.

For tests, I'll pull the setup of the existing shuffled-rows test into a helper. It plays the last of three songs and toggles shuffle until that song isn't last in the shuffled list. One test, from that state, checks that next moves to the shuffled successor. It also checks that shuffle off shows the playlist rows in order and that tapping another row plays the row shown.

A second test turns shuffle on, enters edit mode and deletes a shuffled row. It checks that the deleted song leaves the playlist and that next from the last shown row ends playback. Then it adds a song through the browser as a paid user and checks the row count on returning. Finally it checks that repeat wraps next to row 0, and that after cycling repeat back, next from the last row ends playback.